The onboarding "learn more" screen and several sibling screens call view-model accessors whose names no longer describe what they return, for example "eligible" where the value means enrolment is still pending. Callers should use accessors that say what they mean, so the screens keep compiling and the show/hide logic stays easy to follow.

In OnboardLearnMoreFragment, initViews reads three booleans from the view model: isFingerprintEligible, isPushNotificationEligible and isMobileTokenEligible. These drive fingerprintEnabled, pushEnabled and cmtEnabled, which decide whether rows such as itemAndroidFp are VISIBLE or GONE. It also observes getContentStateLiveData to apply accessibility labels. The view-model accessors are being renamed across the project, so this fragment has to call isPendingFingerprintEnrolment, isPendingPushNotificationEnrolment, isPendingMobileTokenEnrolment and getContentState. The "pending" names are probably closer to the real meaning: a row should show only when that enrolment hasn't been completed.

I am only renaming here. The visibility ternaries, the header-text observer and the accessibility-focus block stay as they are. The comment saying the push row uses the same condition as FlashOnboardSetupFragment still needs a check, to confirm that fragment now calls the same pending accessor. The other screens (the settings menus, LanguageSwitch, PasswordChanged, STOSite and others) get matching call-site updates. A test should check that each row is visible exactly when its pending flag is true, and that the content state still reaches applyAccessibilityLabels.